Printed bills always show the CGST, SGST and Total GST lines, even when no GST applies and CGST is "0" or "0.0". The receipt should show those tax lines only when there is actually GST to report, so non-GST bills print cleanly.

In PrintPageLolipop, two print routines guard the GST block with `!CGST.equals("0") || !CGST.equals("0.0")`. A string cannot equal both "0" and "0.0" at once, so one side of the OR is always true. The condition therefore never fails, and the CGST, SGST and Total GST lines print on every bill. The intent is plainly "CGST is neither zero form," which is a conjunction. Switching to `&&` gives that meaning directly and keeps the comparison on the raw string. Parsing to a double would also catch forms like "0.00", but it brings parse-failure handling I don't want here. The same guard appears in Print_Gen_NB, so it gets the same correction there.

A test should check three things. CGST of "0" or "0.0" leaves out all three tax lines. A nonzero value such as "9.0" prints them. Some other zero-valued form, like "0.00", still prints them under this check, so the test should record that limit rather than assume it is handled.